When the app is set to a language other than English and the translation service fails, the Account tab breaks. On a first visit it comes up with no rows at all, so the user cannot even log out. On later visits, when the screen text is already cached, a failure to translate the user's name can take the screen down. The Account tab should always show its ten rows: in English if nothing could be translated, or with cached translations and the untranslated name. Logout must keep working in both cases.

In `setData`, when `Utility.isOtherLanguage` is true, there are two paths. If "Change your account information" is already in `GlobalApplication.translationMap`, the cached path translates only the user's name and builds the ten rows from the map. That name call to `translate.translate` has no try around it, so a failure there escapes `setData`. Otherwise the uncached path, posted to the main looper, translates everything in one batch and fills both the rows and the map. It catches only `TranslateException`, and its catch body is empty. The comment there says the result: nothing is added and the list stays empty. Any other exception type is not caught there at all.

An empty list is worse than it looks. `itemClickPosition` maps positions 0 to 9 to fixed actions, with logout at 9, so without rows there is no way to sign out. The follow-up runnable in the later method also reads row 0. It only survives because its broad catch swallows the `get(0)` failure.

For the cached path, I'll set the name to the untranslated preference value first. Then I'll try the translation, overwrite the name only on success, and catch `Exception`. The remaining rows still come from the map, so a user who has already seen the screen once keeps the translated labels and just loses the name's translation. For the uncached path, I'll widen the catch to `Exception`, which also lets the `TranslateException` import go. In the catch I'll add the same ten rows in English, in the order `itemClickPosition` expects, then call `accountAdapter.notifyDataSetChanged()`. Row 0 uses `updateList.get(0)`, the raw name, with "Change your account information" as its subtitle. Support keeps "Submit a ticket, ask a question". I considered leaving the list empty and showing an error. That still strands the user without logout, so an English fallback is the better outcome. I'm not adding retry logic either; the next visit simply tries again because nothing got cached.

There is an edge case in the uncached catch. If the failure happens partway through, after some rows were already added, the English rows would be appended on top. As far as I can tell the batch translate call comes before any row is added, so a failure there leaves the list empty. That ordering still needs a look before I rely on it.

The logout dialog sets `txt_logout` from `translationMap.get("Logout")`. After a failed first visit, the map never received that key. I'll use `getOrDefault("Logout", "Logout")` so the button reads "Logout" rather than being blank. `getOrDefault` on a map needs API 24 on Android, so the project's minimum SDK probably needs checking. `AreYouSure` and `Cancel` are untouched here. I'll also update the comments: the one inside the uncached runnable, the one in the later handler (row 0 now exists, in English on failure), and the one in `itemClickPosition`, which should say every branch rather than three.

Tests should cover both paths. In the cached path, after one successful visit, make translation fail and open the tab again. Row 0 should be the plain name and row 9 the cached "[es] Logout". In the uncached path, with translation failing from the start, row 0 should be the plain name and row 9 "Logout". Tapping row 9 and then `txt_logout` in the dialog should set `isLogin` to "false".